BillingActivity no longer compiles against its supertypes. The navigation-manager provider contract and the base activity's fragment container id have changed shape. The billing screen must conform again and keep giving hosted fragments the same navigation manager and container id.

Today BillingActivity satisfies NavigationManagerProvider by overriding a public lateinit property, navigationManager. It supplies its container through an overridden getFragmentContainerId() function. The provider now declares the navigation manager as a function, and the base activity declares fragmentContainerId as a property, so both overrides stop matching. I'm turning the container override into a val getter that returns R.id.fragment_container. For the navigation manager I'm adding an explicit override function. I can't simply keep a public property with that name: its generated getter would have the same JVM signature as the interface function and clash. So I'm making the lateinit field private, which produces no getter, and returning it from the override.

The lateinit risk is the same as before. If a fragment asks for the manager before the activity assigns it, it still throws. I need to confirm the assignment happens early in onCreate. Callers that read it as a property must switch to the function call, such as BillingTabsFragment's resolveNavigationManager. Other provider implementers and getFragmentContainerId callers probably need the same treatment. That fragment's pay-bill listener also now takes a non-null BigDecimal as the Triple's third element, to match the adapter. A test should check that a fragment hosted in BillingActivity gets the activity's own navigation manager instance, and that the container id is R.id.fragment_container.